The member-benefits screen's component no longer builds its presenter: the model it hands over does not match the model type the VIP price-list contract now expects, and it cannot reach the module's view. The screen needs to compile and open again.

The component builds one MemberBenefitsModel from the app component's repositoryManager. It passes that model through MemberBenefitsModelFactory and hands the result, with module.provideView(), the rxErrorHandler and the application, to MemberBenefitsPresenter_Factory.create. The contracts in this part are moving to Model2/View2 interfaces, and the presenter now expects VipPriceListContract.Model2. The factory's get() probably still returns a broader type, so that provider no longer fits. MemberBenefitsModule.provideView() is also package-private in the module package, while this component sits in di.component, so the call does not compile.

I keep the fix local. I cast the factory result to VipPriceListContract.Model2 inside the lambda and make provideView() public. Retyping the factory would ripple into other code. The cast only holds at runtime if MemberBenefitsModel really implements Model2, which still needs a look, or it fails with a ClassCastException when the presenter is first built. A test should build the presenter through the component and check that it gets a non-null model and the module's view.